The header model on `RegisterViewModel` is exposed as `getStatusTracker()`. It actually drives the screen header: title, badge, text and visibility. The name sends readers looking for status-tracking logic that isn't there. Rename it so it says it is the toolbar/header model. The register and sign-in screens must behave exactly as they do today.

Today `setupCountryPicker` in `RegisterFragment` binds `getViewModel().getStatusTracker()` to `firstItem`. It then sets the model's title to the sign-up string, hides the badge, makes it visible and wires `setOnNext` to `onCountryPickerDismissed`. `SignInFragment.setupHeader` uses the same accessor for its header. None of this touches any tracking state. The object is the toolbar item model, so the name is the problem. I'll rename the accessor in the view model to `getToolbarModel()` rather than add a second accessor alongside the old one. A second accessor would leave two names for one object.

Because this is a pure rename, every call site has to move together. That covers the register fragment, the sign-in header setup and probably other users of `RegisterViewModel` and any layout bindings that reference the old property, which I still need to search for. Each setter call stays the same: title, badge GONE, visibility VISIBLE and the onNext handler. A test should confirm that the register header still shows the sign-up title with the badge hidden. It should also confirm that firing onNext still runs the country-picker dismissal.